The player asset API misspells "length" as "lenght". The getter that every `VideoViewAsset` implementation must provide is named with the typo, and so are the fluent setter on `PlayerAsset`, its constructor parameters and the label printed by `toString()`. Anyone implementing or calling this API has to copy the typo, and it is easy to type the correct spelling and get a compile error. Please spell it correctly as `getLength()` and `setVideoLength(...)`. The value, how it is shown and how it is parcelled must stay the same. The awkwardly named locals in the Cast subtitle builder could use a tidy-up while we're there.

Right now `VideoViewAsset` declares `getLenght()`, and its Javadoc says the length comes as a String in an implementation-defined format. `PlayerAsset` implements that method by returning a private field `videoLenght`. It fills the field from both constructors and from `setVideoLenght`, which returns `this` for chaining. It also writes the field in `writeToParcel`, reads it back in the parcel constructor, and prints it in `toString()` under the label `videoLenght=`. `VideoView` calls `asset.getLenght()` to fill `mMidLength`. The typo is the only problem here. The data flow is fine, but the misspelling runs through the public surface, so every implementer and caller inherits it.

I'm renaming it everywhere rather than keeping a deprecated `getLenght()` that delegates to the new method. A bridge would keep the misspelled name on the interface, and every implementation would still have to deal with both names. The interface is small, and its caller that I know of is `VideoView`, which I'm updating in the same pass. Any other implementers or callers of `getLenght` or `setVideoLenght` in the project still need a search. Code that still uses the old names will fail to compile, which makes them easy to find. The constructor parameter names change too. That is invisible to callers but keeps the spelling consistent.

The parcel layout is the edge case I care about most. I'm only renaming the field, so its `writeString` and `readString` calls stay in the same position, between the title and the year. A `PlayerAsset` parcelled before the rename unparcels the same way afterwards, and the order of every other field is untouched. The `toString()` output does change, from `videoLenght=` to `videoLength=`. That string is only for debugging. If anything matches against it, that code probably needs the same update, so it's worth a quick search.

While I'm in the file, the static `getListCastSubtitles` takes a parameter named `mAsset`. That name looks like the instance field, and since the method is static it can only confuse readers. I'll call it `asset`. The locals `asset_video`, `webVttlinkAra` and `mediaTrackAra` have an underscore style and an "Ara" suffix whose meaning is unclear. They become `video`, `webVttLink` and `mediaTrack`. The behaviour stays the same. A null asset still gives an empty list. Each subtitle link still gets ".vtt" appended. The language ISO code still goes to `ZalvezaUtils.getLanguageCompleteNameFromISO` for the display name. Each track id is still `listSubtitleTracks.size()` at insertion, so ids stay unique across videos. Null `getVideos()` or `getSubtitles()` still throw, as the Javadoc says.

The other things that need changing are the `VideoViewAsset` declaration and the `VideoView` call site. I also need to check any other classes that implement the interface and any code that builds assets through the setter chain.

Tests should pin down several things. A value passed to either constructor, or to `setVideoLength`, comes back from `getLength()`. `setVideoLength` returns the same instance. A round trip through a Parcel keeps the length and the fields around it, which guards the write and read order. For the Cast helper, a test should check that a null asset gives an empty list and that two videos with subtitles give sequential track ids starting at zero. It should also check that a link like "a/sub" comes out as "a/sub.vtt". All of these tests should pass unchanged against the renamed code.